Activities call App.alertMessage with bare integer codes such as 1, 5, 6, 8, 11 and 12. A reader cannot tell which alert appears without looking up each number. Callers should name the alert they mean, so the code is readable and a wrong code is harder to pass by mistake.

In this activity, a successful order payment request calls App.alertMessage(5) and then opens TransportBankActivity with the returned url. The error listener calls App.checkStatusCode and then App.alertMessage(1). The same magic numbers appear in EndBuyActivity, OrderActivity, ProductListActivity, LoginActivity, ChangePasswordActivity and CategoryActivity. Comments there even speak of "alert 1" and "alert 11", which shows how little the number says. I am giving App named int constants for these codes: SERVER_CONNECTION, TRANSPORT_BANK, SUCCESS_BUY, USER_INACTIVE, CONFIRMED_USER_ORDER and COUNT_PRODUCT_NOT. I am keeping the int-based alertMessage signature rather than switching to an enum, so the call shape stays as it is.

Each constant must hold exactly the old number, or the user sees a different alert. That means 1 for SERVER_CONNECTION, 5 for TRANSPORT_BANK, 6 for SUCCESS_BUY, 8 for USER_INACTIVE, 11 for CONFIRMED_USER_ORDER and 12 for COUNT_PRODUCT_NOT. The comments that mention numbers should name the constants instead. While I'm there, CategoryActivity's hardcoded "Public" topic becomes App.TopicTitle. A test should check that each constant equals its former literal, and that alertMessage still shows the same text for each of them.